LibraryResponseTorrents' serializer stores the result of beginStructure straight into its own element reader and writer types, which the decoder and encoder do not return, so it does not build. It should compile and round-trip items, totalUploadedBytes and view as before.

Today deserialize declares an ElementReader and fills it directly from decoder.beginStructure(descriptor). serialize does the same with an ElementWriter from encoder.beginStructure. The rest of serialize goes through writer: writeValue for element 0 (items), writeLong for element 1 (totalUploadedBytes), writeValue for element 2 (view), and the read loop goes through reader. beginStructure probably hands back the library's composite decoder and encoder types rather than these wrappers, so the assignments don't type-check. Sibling serializers such as LibraryMatch and LibraryResponseCollections have the same problem.

I could retype the locals to the library's composite types, but then every writeValue, writeLong and close call, plus the reads, would need rewriting. A plain cast compiles but would likely fail at runtime, because the returned object isn't one of these wrappers. Adapting the returned value once, at the point of assignment, leaves the body untouched. I'll apply the same fix in the sibling classes and check the others that still call beginStructure bare. A test should encode and decode an instance with all three fields set and expect an equal object back. It should also check that close still ends the structure, and that the serializers indexes 0 and 2 still line up with items and view.